When an uncaught exception occurs, the crash handler shows its message and then returns, so the app is left hanging in a broken state instead of terminating. After the crash is reported, the process should actually exit so the app does not stay frozen or half-alive.

Today uncaughtException calls the custom handling method. When that method reports the crash as handled, the handler waits about 2000 ms so the toast can show, then simply returns. Returning from an uncaught exception handler does not end the process: the crashed thread is gone, but the app stays alive. If the crash was on the main thread, the app is probably frozen. On top of that, the handling method always returns false, even after it starts the toast thread and calls uploadExceptionToServer.

I want the handling method to return true once it has done its work, so the toast-and-sleep path runs. I then want that path to call Process.killProcess(Process.myPid()) rather than returning. I'm choosing this over passing the exception on to the default handler because we have already told the user and uploaded the report. A second system crash dialog would only add noise.

The upload probably runs asynchronously, so the 2-second sleep is all the time it gets before the kill. That still needs a look. The null-exception and fallback branches also need checking so they keep going to the default handler.

A test should check that the process ends after a thrown exception.